The profile flow code reads badly because it goes through misleading aliases. LoginViewModel, ProfileTransform and LoadingStartAction stand for PersonalProfileViewModel, HideLoadingAction and EmptyFlowCoroutine. Nothing about this screen is a login or a transform. The extensions and flow stages should name the real types so readers can see what actually runs.

Right now loadProfileFlow is an extension on LoginViewModel, which is only a typealias for PersonalProfileViewModel. Its error handler is built as ProfileTransform, and that is really HideLoadingAction. Its onStart stage is LoadingStartAction, which is EmptyFlowCoroutine. Neither name says what the stage does. The same aliases appear in the sibling extensions: loadCachedProfile, collectProfile, updateUserName, emitClearedProfile and FlagEmitter. CreatorsViewModel and SentCodeEntry are used there as well. The plan is to delete those aliases from the alias file and have every call site refer to the real classes.

I'm not renaming the classes themselves, and I'm keeping aliases such as ProfileCallback and CachedProfileCollector where they still read sensibly. That keeps this a purely nominal change. Behaviour should stay identical: the same handler indices, 4, 5 and 2, and the same stage order of onStart, catch, onCompletion. Any remaining users of the deleted aliases elsewhere still need a look, because the build will break on them. A compile pass plus an existing test of the profile load stages is enough to confirm nothing moved.